The chart views carry casts that do nothing, such as an int cast on the literal 0 or a float cast on a value that is already float or is widened to float anyway. They clutter the drawing code and raise redundant-cast warnings. I want them gone with no change to what is drawn.

In the onDraw column loop of NativeProfitLossPicture, each rounded background rect is built with (int) 0 as its top. That cast turns a literal zero into zero, and RectF widens it to float. In the size setup, columnWidth is computed as (float) (picWidth / 12) - columnMargin. There the cast applies after the division, so it cannot affect whether the division truncates. The result is assigned to the float columnWidth, so any widening happens regardless.

I will drop only those two casts. I will keep the (int) casts on xcolumn[i], right and bottom, because those really truncate fractional pixel positions, and removing them would shift the rect edges. I will do the same cleanup in the sibling chart views, always leaving behaviour-changing casts and the integer division alone. A rendering or unit check should confirm that columnWidth and every RectF coordinate come out identical for a few picWidth values, including widths not divisible by 12.